Every Speedglas screen test repeats the same four setup steps before it can reach a helmet's page: radio on, stored helmet, open screen, wait for shade "10". This duplication makes the tests noisy and fragile when the connection flow changes. One shared way to reach a ready helmet screen is wanted.

Right now the service() helper in this test calls Helmets.radio(), Helmets.stored(TW, "3M WH1-0101", SPEEDGLASS_G5_01_TW), Helmets.open(TW, ...) and then Helmets.waitValue on R.id.shadeView for "10" before it switches the bottom navigation to history and taps "Service". The settings and history tests repeat the same four lines word for word, and the overview test repeats them with its own mac, name and type. If the readiness signal changes, every copy has to change with it. I am folding the sequence into one Helmets.ready(mac, name, type) that returns the opened Activity once the shade shows 10. The call takes the name as an argument because the overview test builds it from the MAC, so a fixed name would not fit there.

For this file only the setup call changes. Navigation to history, idling and the "Service" tap stay as they are. The tests should still prove that the screen is ready first, meaning the shade value has arrived, before navigation starts, so ready has to keep the wait and not only open the screen.